In the settings tab, the helper that decides whether the spacer between the manage-subscription button and the guest register button is shown uses a misspelled local variable, "subscriptionVisbility". Correct the spelling for readability and consistency, with no change in behavior.

Right now updateRegisterSpaceVisibility reads two booleans from the binding. One says whether manageSubscriptionButton is VISIBLE. The other says whether registerButton is VISIBLE. It shows manageSubRegisterSpace only when both are true, and sets it to GONE otherwise. The logic is fine. The only problem is that the first local is spelled "subscriptionVisbility", which reads like a typo next to the correctly spelled guestRegisterVisibility and makes searching for the name awkward.

I'll rename it to subscriptionVisibility, both where it is declared and where it is used in the condition. It is a local inside one function, so nothing outside depends on it, and the compiler will catch any use I miss. I'm not going to restructure the function or rename the other identifiers, because that would widen a cosmetic fix for no reason. Behavior stays identical, so there's nothing new for a test to pin down. An existing check that the spacer appears only when both buttons are visible would still hold.